When a user shares a store calculation result to WeChat Moments, the WeChat version check should confirm that the installed WeChat can actually post to the timeline. It should not rely on a general support check. Users on versions without timeline sharing should see the "please upgrade WeChat" toast and not get a failed share.

Right now the share path in MenDianCalculatorActivity bails out early if the IWXAPI is unusable. It then calls api.isWXAppSupportAPI() and shows the upgrade toast when that returns false. That call only says whether WeChat supports the open SDK in general. It does not say whether it supports sending to the timeline, and the SendMessageToWX request here probably targets Moments. An old WeChat can pass the general check and still fail to share. Also, isWXAppSupportAPI may be deprecated or gone in the opensdk version the project now uses, which would explain other files changing too.

I'll compare api.getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT from the opensdk constants. I'll keep the same toast text and the early return. A test should check that a reported API level below the timeline constant shows the toast and stops, and that a level equal to it or above goes on to the image share.